The search page's item providers pick their view types with bare integers (0, 1, 2). Each item's default viewType has to match its provider's itemViewType by hand. Nothing ties the pairs together, so one stray edit quietly sends items to the wrong provider. I want each pairing to come from one named, shared source.

In SearchTitleProvider today, the Item's constructor default is viewType 0 and the provider's itemViewType is also 0. The only link between them is a KDoc comment saying they must be equal. The trending provider uses 1 and the key-recommend provider uses 2, in the same way. Separately, the nested HistoryProvider has itemViewType 0, and its own comment says it must equal ITEM_TYPE_HISTORY. The title's 0 and the history's 0 are the same literal in two different adapters, which makes it easy to mix them up. Changing any one number silently breaks the routing.

I plan to point both sides of each pair at a constant in com.braravan.app.search, here ITEM_SEARCH_TYPE_H1_HIS, rather than keep the literals and lean on comments. The constants probably need to keep their current values so that existing callers passing explicit viewTypes still work. I still need to check how those are defined, and the KDoc text that says "0" will need a look. A test should assert that each Item's default viewType equals its provider's itemViewType, and that the search types are distinct.